The metric detail screen listens for search-bar interactions, but what it should react to is the date range picker from the shared UI kit. Its callback contract needs to move to the date range one so range selections reach the fragment.

Right now MetricDetailFragment implements SearchBarSnippet.Interaction next to ItemActionListener, ListAnchorProvider, ValueSelectionView and ClickActionHandler.ResponseCallback. I want it to implement DateRangeRenderer.DateRangeListener in that slot and import DateRangeRenderer in place of SearchBarSnippet. This fits the related UI-kit listener cleanup, where DropdownBottomSheet moves from DropdownAutoCompleteTextView.FilterInteraction to its Interaction interface. I am swapping the listener contract rather than adding a second one, because the fragment should not keep search-bar callbacks that nothing will call.

Changing the supertype is not enough by itself. Any override of the old search-bar callbacks has to go or be rewritten to match whatever DateRangeListener declares. Wherever the fragment passes itself as the listener, probably while binding the snippet, it now needs to go to the date range renderer. The class comment still calls the fragment a search bar listener and will need rewording. A test should confirm that picking a range on the date range component reaches the fragment's callback, and that no search-bar wiring is left.